In the filter screen's save action, a local variable of type FilterListUIModel is held only to call setModify(false) once. That variable, and the import it needs, add clutter for no gain. The code should be tidied so the save behaves exactly as now, without the throwaway variable.

After the save, SaveAction copies each saved FilterDTO back into its FilterListRowModel and clears each row's dirty flag. It then stores getModel().getFilterListUIModel() in a local called list, calls setModify(false) on it, and asks the filter list handler to reloadFilters(). The local is used once and is the only reason the file imports FilterListUIModel. I'll chain the call straight off getModel() and drop the import. This keeps the order: modify is still cleared before the reload. I'm choosing this over keeping the variable for readability because the chain is short and nothing else reads list. The same cleanup fits the campaign tests, where one-use locals of CampaignsTableUI and CampaignsTableUIModel can be inlined and their imports dropped.

This is a pure refactor, so there is no new edge case. getFilterListUIModel() is still called once per save. Existing coverage should show that after a save the list model's modify flag is false and the rows are no longer dirty. I'll re-run those checks, and the file must still compile with the import gone.